Leaving the main menu while its animation is still starting can leave the menu-growing animation running, because a stop request from another thread is missed or arrives before the grower exists. Stopping the menu animation should always halt it, whenever it is requested.

MenuAnimationRunnable keeps a plain boolean quit and a plain menuGrower field. stop() sets quit and stops menuGrower only if it is already non-null. run() takes the first entry from getSteps() and executes it, and that step probably creates and assigns the MainMenuGrower. stop() is likely called from a different thread than run(). That causes two problems. First, without volatile the running thread may never see the writes to quit or menuGrower. Second, if stop() runs before the step assigns menuGrower, it finds null, and the grower then starts with nothing left to stop it.

I make both fields volatile and make stop() synchronized, so concurrent calls do not interleave. After step1.execute() returns, run() checks quit and calls stop() again, which catches a grower created after the earlier request. I prefer this to locking around the whole step, which would block the caller of stop() for the length of the step. In that race menuGrower.stop() can run twice, so I still need to confirm it tolerates repeated calls. A test should call stop() before and during the step and check that the grower ends up stopped.